The tile cache code carries redundant casts: a double cast on latitude/longitude before scaling, and casts on elements taken from typed collections of tiles and keys. They add noise and hide real conversions. Remove them without changing any computed values or behaviour.

In toGeoPoint, degrees.lat and degrees.lon are each cast to double before being multiplied by 1000000.0d and AA.LV, then truncated to int. Since the product involves a double literal, the operands are promoted to double anyway, so the explicit cast changes nothing. This holds whatever numeric type lat and lon have, so the resulting GeoPoint values stay identical, latitude still first. In buildTileEntries, tiles is an Iterator<Point>, so next() already returns Point and the cast is dead weight.

The same pattern appears elsewhere, and I'll clean it up together: the tiles.get(i) loop in CNMKIsPassEngine, the two xy.get(i) loops in DtmTileCache, and the memoryLru lookup in CNMKAnnoteCoreEngine. Those work only if the collections are declared with the right generic types, which I still need to confirm, or the build breaks. Tests should show that toGeoPoint gives the same integers as before, including negative coordinates, where truncation goes toward zero.